The splash start consumer, which decides between first-run setup and returning-user migration, is hard to read. Every RxJava type and scheduler is written out with its full package path, and method names on the streams are cryptic. Some of those package paths also sit after a local variable named `io`, which clashes with the `io.reactivex` prefix. I want the file tidied so the branching logic reads plainly, in line with the readability cleanup going on in the other Rx classes. Start-up behaviour must stay exactly the same: the same streams, schedulers, timeouts and version thresholds.

When no user exists, `SplashStartConsumer.accept` builds three disposables. The first preloads initial data. The second downloads the English recognizer model with a 10-second timeout. The third saves a default user. Each stream subscribes on `Schedulers.io()` and observes on the Android main thread. When a user does exist, the method compares the stored version code with values from a version map. At or below the "0.44.00" entry it resets the pre-CDS user and routes to auth. Below the "0.43.11" entry it loads the active child before routing. Every type on these paths is written as `io.reactivex.disposables.Disposable`, `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and so on. Even the class header and the `@Override` comment name `io.reactivex.functions.Consumer` in full.

This is more than noise. In the first-run branch I declare a local `Scheduler` named `io`. Java resolves a simple name as a variable before a package, so from that declaration on, `io.reactivex...` reads as a field access on the scheduler rather than as a package path. That covers the initializer on the same line and every later use in that block. Importing the types removes the package prefix from expressions entirely, so that conflict goes away. I could rename the local variable instead. But that fixes only the clash and leaves the file as hard to read as before. Imports also match what is being done in `HomeDataLoader`, which has the same `io` local and the same problem.

I am adding single-type imports for `Scheduler`, `Single`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers`. I am not using a wildcard, so it stays clear where each name comes from. The class then implements `Consumer`, and the override comment says the same. I am also renaming the opaque `.s(io)` on the prefetch chain to `.subscribeOn(io)`. That chain's receiver is declared as `Single<Boolean>`, so the meaning is unambiguous. The other `.s`, `.l`, `.f`, `.q` and `.t` calls stay as they are for now. I am leaving them because their intermediate types are less obvious, and a wrong rename there would not be caught by reading. I still need to confirm that the `Single` in this build exposes `subscribeOn` under that name. Other files are making similar renames (`k` to `map`, `a` to `onSuccess`), which suggests they do, but I will check before relying on it.

Behaviour must not move. The recognizer download keeps its `t(10L, TimeUnit.SECONDS)` timeout in the same place, before the scheduler hop. The reset check stays `lastVersionCode <= Integer.parseInt(...)`, and the child check stays a strict `versionCode < ...`. The map values are still cast to `String` and parsed. A missing or non-numeric entry would fail exactly as it does today; I am not adding guarding here. The disposables array still holds three entries and goes to `addDisposables` in one call. The single-disposable paths still use `addDisposable`.

Nothing else in this file needs to change. Since the fix is mostly about names, the main check is that the file compiles cleanly once the fully qualified names are gone. I also need a look at the other consumers that declare an `io` scheduler local and still spell out `io.reactivex` paths after it.

A test should pin down the routing. A false `userExists` should register three disposables and kick off prefetch, recognizer download and default-user save. A returning user whose code equals the "0.44.00" value should take the reset path, because the bound is inclusive. A code one below "0.43.11" should load the active child, while a code exactly equal to it should not. Only the new version can pass these checks, since the old one does not compile.